The passkey list resolves its highlight color for the created and last-used values through an opaque helper, `a_2.c`, from package `t3`. That makes the adapter hard to read and ties it to an unclear dependency. It should use the standard AndroidX way to resolve a color resource, and the list should look the same as before.

In PasskeyAdapter the bind code builds two spannables, createStr and lastUsedStr, for the created and last-used values. It applies one ForegroundColorSpan over the full length of each. The span's color comes from `a_2.c(context, ColorRes.time_text_color)`, imported from `t3`. The name says nothing about what the method does. From how it is called, with a context and a color resource id, it probably returns a resolved color int, the same job ContextCompat.getColor does.

Other adapters and activities are moving the same calls over to ContextCompat, so I will do the same here for consistency. I will swap the import and the single call site, and leave the span ranges and flags alone. What I need to confirm is that the resolved color stays the same under theme or night-mode resources. A test should check that both spans carry the color that `time_text_color` resolves to.